Ore blocks never drop their full range. With several possible drops the last one in the list is never chosen, and the drop count never reaches the configured maximum. Every configured drop and the whole min-to-max count range should be reachable, or configured loot is silently unreachable.

In BlockAGOre, func_149650_a takes drops.length and subtracts one whenever there is more than one entry before calling rand.nextInt. Since nextInt's bound is already exclusive, the last drop can never be chosen; with three drops only indices 0 and 1 come up. The quantity method has the same off-by-one: minamount plus nextInt(maxAmount - minamount) yields min up to max - 1, so min 2 and max 5 never gives 5. I'll drop the decrement and pass drops.length straight to nextInt, and make the count bound maxAmount - minamount + 1 so both ends are inclusive. The equal-min-max shortcut stays. A single-drop array still works, and an empty array would throw either way, so that's no new risk.

The easy-harvest crop has the same kind of hard-coded range, always 0 or 1 via nextInt(2). It should use min + nextInt(max - min + 1), and its doc comment needs updating to say min to max. Tests should check that over many draws every drop index appears, and that counts cover exactly minamount through maxAmount inclusive.